The monitor list's filtering code uses names that don't match what the values mean. The fourth input to the filter-and-sort step is the favourites-only toggle, but it is called "refreshing". In the view model, the status-filter badge selection is called "selection" and the sort field is called "connection". Anyone reading or extending the list filters is misled about what each flow controls. Rename things so they say what they are, without changing behaviour.

SummaryFilterLambda takes five inputs in the order all, query, sort, a boolean, and badge, and passes them to SummaryUtils.filterAndSort after turning all into entries. In MonitorListViewModel that boolean comes from refreshingFlow, which starts at Boolean.FALSE. The UI helper already reads refreshingState into a local named favoritesOnly, so the boolean is clearly the favourites-only toggle and not a refresh indicator. The naming is also off elsewhere. selectionFlow holds the status badge, which the router toggles by reference: choosing the current badge clears it. connectionState holds the MonitorSortField that starts at STATUS.

I'll rename the boolean to favoritesOnly, including its field, its local and the cast in invoke, and update the class doc to match. ServerSummaryLambda gets the same treatment. In the view model, refreshingFlow and refreshingState become favoritesOnlyFlow and favoritesOnlyState, selectionFlow and selectionState become statusFilterFlow and statusFilterState, and connectionState becomes sortState. I'll fix the AppUiHelpers reads, the RouterLambda badge toggle and the comment on the sources array to match.

I'm renaming rather than restructuring, for example into a single filter-state object. That keeps behaviour identical, and the positional order of the combine sources must stay aligned with invoke. The sources array order stays the same, so the combine keeps the same wiring. A test should check that the favourites-only toggle, the status badge and the sort each still affect the list on both the multi-server and single-server paths.